The launcher menu, the wallpaper picker and the launcher tests are cluttered with explicit casts around every findViewById lookup. There are also a few leftovers in the app-wall touch handler: a temporary that is only read once, and a fully qualified Intent action even though Intent is already in use unqualified. The code should read cleanly, with identical runtime behaviour, so that future edits to these screens are easier to review.

In AppLauncher.onCreate I look up four menu entries (mapps, mwallpaper, mexit, mthemes) with findViewById and cast each one to TextView. The wallpaper activity casts its ImageView and Gallery the same way, and the test helpers cast to TextView and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant noise. I'm dropping them rather than adding a helper, since inference already does the job. The existing comment says the casts require the ids to be TextViews. With the explicit casts gone, that requirement now sits in the variable types here plus the casts still in onTouch, so I'm rewording the comment to say exactly that. It is still a runtime assumption: a mismatched layout would still fail when the cast runs.

In the mapps branch of onTouch, curTime is assigned only to be passed straight to setTimeInMillis, so I'm inlining System.currentTimeMillis(). I'm leaving the odd mCalendar.get(HOUR_OF_DAY) call alone, because this is purely a tidy-up. I'm also writing android.content.Intent.ACTION_VIEW as Intent.ACTION_VIEW, since the class already uses Intent unqualified. Nothing should behave differently. The existing tests for touching menu entries and for the wallpaper preview colour should still pass, and that confirms the lookups still resolve to the right view types.